ClickDispatcher holds its click action as the unclear local callback type t3.a_2 and runs it through n(). Meanwhile the action classes it receives are moving to the standard Kotlin function interfaces. The dispatcher should accept and run those standard zero-argument callbacks, with the same behaviour for every kind.

Right now ClickDispatcher stores a t3.a_2 and calls action.n() in all three branches of onClick. Case 0 also reads MoreActivity.defaultValue into a local before running the action. The classes that get passed in here are being switched from the local callback types to kotlin.jvm.functions.Function0, Function1 and Function3, with n() becoming invoke(). Examples are PlayerActionHandler, DashboardCallback and MoreMenuAction. Once that switch happens, a dispatcher still typed to t3.a_2 would no longer accept them. So I am retyping both the field and the constructor parameter to Function0 and calling invoke().

I am not adding an adapter that wraps Function0 as t3.a_2. That would keep two parallel callback types alive for no benefit. The switch on kind stays as it is, so every branch still runs the action exactly once, and case 0 keeps reading MoreActivity.defaultValue. Any remaining callers that build a ClickDispatcher with a t3.a_2 still need checking. A test should confirm that onClick calls invoke() once for kinds 0, 1 and any other value.